The error result's message field is named inconsistently: the shared request helper passes `errMsg`, while the account, resource and translation services pass `msg`. The call sites disagree and cannot all compile against one error type. Every failure path should set the error text through one name, `message`, and return the same texts as now.

In AccountService the request function returns a RequestError in five places. It does so when NetworkUtils reports no network, when the response is not successful, when the API answers but onState gets UploadFail and the text comes from data.msg.toString(), when parsing throws, and when anything else throws, with "程序错误:" plus the exception message. Each call passes the text as the named argument `msg`. Since the base Service uses `errMsg` for the same thing, the error type probably has, or is getting, a single field, and one side of the code is wrong. I'm choosing `message` everywhere rather than keeping either old name. It reads naturally for an error result, and I'd rather not give the type two parameter names for one value.

Only the argument name changes. The texts, the order of onState calls and the early return on no network all stay as they are. A missing data.msg still becomes the text "null". ResourceService, TranslationService and the companion request in Service need the same rename in the same change, and the RequestError definition itself still needs a look. A test should drive each of the five failure paths and check that the returned RequestError carries the expected text under `message`.